The store-info protobuf message classes (DeviceInfo, StoreInfoList and StoreInfo) fail to compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf library's parsing routines, which can throw checked exceptions, but the helpers neither declare nor handle them, so the compiler rejects the class. This blocks building anything that depends on these messages. The wanted outcome is that these helpers compile and behave like normal protobuf-lite parse methods: malformed or truncated input, or a failing stream, reaches the caller as a checked I/O exception that the caller has to handle, not an error that is swallowed.

Each of the three message classes has the usual family of static helpers: parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants for InputStream. Every one of them casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom called with DEFAULT_INSTANCE. Those library methods declare a checked exception, InvalidProtocolBufferException, for both buffer inputs and stream inputs. The helpers declare no throws clause and have no try/catch, so javac reports unreported checked exceptions and the file does not build.

There are two obvious ways to fix it. The first is to catch the exception inside each helper and rethrow it unchecked, or return null. I don't want either. Returning null hides corrupt data from callers. Wrapping in a runtime exception changes the contract away from what protobuf-lite message classes normally offer, and callers that already expect to catch a parse failure would stop working. The second is to declare the exception, which keeps the helpers as thin pass-throughs. I am taking that route and adding a throws clause to every affected helper.

For the exception type I am using java.io.IOException on all of them, written fully qualified so no new import is needed. Stock protoc output would narrow the byte[] and ByteBuffer variants to InvalidProtocolBufferException. Since that class extends IOException, the broader clause is correct, and it matches what the sibling classes BlueTooth and Util are getting for the same helpers. Keeping all three message types and those neighbours uniform matters more here than the narrower signature. Callers can still catch InvalidProtocolBufferException if they want to tell bad bytes apart from a failing stream. I am leaving the ByteString overloads between these groups alone. They fall outside what I'm touching, and I should confirm they already declare InvalidProtocolBufferException so they compile too.

There are a few edge cases. parseDelimitedFrom on a stream at end-of-file should pass through whatever the library does (in protobuf-lite that is normally returning null, not throwing), so callers must still check for null. A truncated or garbled buffer should surface as InvalidProtocolBufferException through the IOException clause. The casts to DeviceInfo, StoreInfoList and StoreInfo stay as they are, and the behaviour on valid input does not change at all.

Declaring a checked exception ripples outward. Every call site of these parseFrom and parseDelimitedFrom helpers now has to catch IOException or declare it, so I need to look through the project for uses of DeviceInfo, StoreInfoList and StoreInfo parsing and fix each one. That includes code that gets stored bytes back into a StoreInfoList or reads device info from a stream. I can't assume those sites already handle it. The related generated classes (Scan, BlueTooth, Util and probably others) are being moved to the real protobuf type names and given matching throws clauses at the same time, and the whole set has to compile together.

A test should check several things. Serializing a StoreInfo, DeviceInfo and StoreInfoList and parsing them back through each overload (byte[], ByteBuffer, InputStream, CodedInputStream, delimited) round-trips equal messages. Feeding truncated or random bytes to the byte[] and ByteBuffer overloads raises an exception that is an InvalidProtocolBufferException and is caught as IOException. An InputStream that throws on read surfaces its IOException wrapped in an InvalidProtocolBufferException. Just getting the module to compile is the first and most important check.